The test for pasting "\r\n" into a one-line field only checks a line break in the middle of the text. A trailing line break, as when a copied line ends with a newline, is not covered. Pasted text ending in '\n' should turn that last newline into a space too, and a test should hold that.

The test pastes "Hello\r\nyou" into the first of three fields built by fields(...). It expects NewlineReplacingFilter to turn '\r' into U+FEFF and '\n' into a space, giving "Hello\uFEFF you". That only covers a break between words. A newline at the very end of a commit is the case a filter is likeliest to get wrong, for example by trimming it or skipping the last character of its loop. That is also what a user gets when copying a whole line. I'd rather widen this test than add a near-copy, since the setup is the same.

I make the committed text "Hello\r\nyou\n" and expect "Hello\uFEFF you ". The test now pins three things: the middle pair still becomes U+FEFF and a space, the trailing '\n' is replaced and not dropped, and nothing else is added. I update the doc comment to say the last newline is replaced too. No production code should need to change if the filter already handles every character. If the test fails, the filter is what needs a look.